The full image screen's Share and Save cards should also be usable from the app's shared click handler, and should behave as they do now. Today nothing outside the screen can trigger them. Sharing should still be logged as a share click. Saving should still just save the image.

ImageFullViewActivity already has shareImage and saveImage, each taking an image path. The shared click handler needs to call them by activity, path and clicked view, and it probably lives on the Java side. A companion object with two @JvmStatic functions fits this. Java then calls them on the class directly, with no Companion hop and no instance method to look up. They also sit inside the class, so they can reach shareImage and saveImage even if those are private. The share entry point logs "ImageFullView_ShareImageClick" through ShowGpsAds.logAnalyticsForClicks before it calls shareImage. The save entry point logs nothing and only calls saveImage.

The View argument is unused and nullable. It is there only to match the handler's call shape, which requires importing android.view.View. The path is passed through untouched, so an empty or stale path is still up to shareImage and saveImage. The handler's wiring to these two entry points still needs a look. A test should check that the share click logs that event and then shares the given path, and that the save click saves the path and logs no event.